Inflating a ComplexColor from an XML resource never closes the parser returned by Resources.getXml, so every load leaks the parser and its underlying resource. That parser should always be released once the color has been built, including when parsing fails or throws partway through.

The inflate path gets a parser via r.getXml(resId) but stores it as a plain XmlPullParser. It then builds an AttributeSet, advances to the first start tag, and returns a new ComplexColor from shader, colorStateList and color without ever closing it. getXml actually returns an XmlResourceParser, which holds an open resource and must be closed by the caller, so each call leaks it. Any exception from parser.next() or the per-tag handling leaks it too.

I'll declare the variable as XmlResourceParser, which needs the android.content.res import, and wrap everything from creating the AttributeSet through the return in try/finally that calls parser.close(). I'm choosing finally over a single close before the return because it covers both the normal return and any XmlPullParserException or IOException. A test should check that inflating a gradient and a color-state-list resource still produces the same ComplexColor. It should also check that a malformed resource still propagates its exception.